Our custom views currently implement the annotation library's `HasViews` interface on the view class itself, so every view subclass publicly exposes that lookup contract. We want the views to stop advertising `HasViews` in their public type while keeping view injection working after inflation.

Right now `QuotePriceBottom_` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate`, on first inflation, it inflates `view_quote_price_bottom_in_dialog` and passes `this` to `notifier.notifyViewChanged`. That call is why the class needs the `HasViews` type: the notifier wants a `HasViews`, and the view is the thing being handed over. The same pattern, sometimes with an explicit `(HasViews) this` cast, repeats across many generated views.

I'll drop `HasViews` from the implements clause and pass `ViewHasViews.of(this)` instead, a small adapter in `ui.comm` that wraps the view. The `inflated` guard and the `super.onFinishInflate()` call stay as they are. I prefer the adapter over leaving the cast in place, because without the interface the cast would fail to compile. The risk is in this class's `onViewChanged` and in anything else that casts these views to `HasViews`; both need a look. Also, the `HasViews` import is probably unused afterwards. A test should inflate the view and confirm its injected child fields are non-null after `onFinishInflate`.